The phone-binding status of a user account is stored on UserInfo under the name "age". This misleads anyone reading the account persistence or parsing code. The value and its accessors should be named for what they hold, the binding flag, with stored data unchanged.

Today ResponseHelper reads the server's "user_is_binding" key and passes it to UserInfo.setAge. AccountStore then writes userInfo.getAge() into the "isBinding" column in both places where it builds an account record. The behaviour is correct, but the field name hides its meaning. A reader of AccountStore would wonder why an age ends up in isBinding. I rename the field, getter and setter on UserInfo to binding, getBinding and setBinding. Keeping the old accessors as aliases would only keep the confusion alive.

The stored key "isBinding" and the JSON key "user_is_binding" stay as they are, so existing data and server responses keep working. UserInfo is Serializable, so renaming the field probably changes how old serialized instances deserialize. Whether any are persisted that way still needs a look. Every caller of getAge or setAge has to move over, including ResponseHelperTest and the AccountStoreTest helper. The tests should pin down that the parsed binding value of 1 reaches getBinding and is what gets stored as isBinding.